API levels and system UID thresholds are written as bare numbers in several places, such as `@TargetApi(8)` on the package-change receiver setup and the `uid < 10000` check in `isAppUid`. Readers have to know what 8 or 10000 mean, and the numbers can drift from the platform's definitions. These literals should be replaced with the platform's named values, with no change in behavior.

In this class `register()` and `handlePackageAvailability` carry `@TargetApi(8)`, and `isAppUid` treats any UID below 10000 as system before it checks the system-app UIDs collected at load time. These values match the Android SDK constants `Build.VERSION_CODES.FROYO` (8) and `Process.FIRST_APPLICATION_UID` (10000). Because the values are identical, swapping the literals for the constants changes nothing at runtime. The annotation is compile-time only and still names API 8. The comparison stays a strict less-than against the same threshold, so UID 10000 itself still goes on to the system-app lookup. I need imports for `android.os.Build` and `android.os.Process`. I also update the `isAppUid` Javadoc so it names the constant and still states 10000 for readers.

I use the SDK constants and not a private constant in this class. The same cleanup is happening elsewhere, for example the `TIRAMISU` and `ICE_CREAM_SANDWICH` checks in other helpers, and the SDK names are what readers and lint already recognize. Any other raw API numbers in this file probably deserve the same treatment, and I should check the file for them. There is no behavior to test beyond confirming that `isAppUid` still returns true for 9999 and does not return true early for 10000.